Seeking in the video detail player doesn't work. Dragging the seek bar shows the percentage as the elapsed time, and releasing it jumps to a few milliseconds instead of the matching point in the video. Some releases snap back to where the drag began for no visible reason. Progress updates can also stop after a drag, or after buffering ends, and not resume. Dragging should show the right time, seek to the right spot, and keep the progress display live.

The seek bar works in percent, 0..100, but the code treats its value as milliseconds in several places. onProgressChanged formats the raw progress as the elapsed time. onStopTrackingTouch passes the raw position straight to mPlayerView.seekTo. It also rejects any release where position >= playbackPosition, which compares a percentage against milliseconds and snaps the thumb back to lastProgress. I will scale the progress by duration / 100 for both the label and the seek. I'll do the multiply in long so progress times duration can't overflow for long videos, and cast back to int for seekTo. The playbackPosition comparison has no sensible meaning in percent, so I'm dropping it and keeping only the >= 100 snap-back.

The other half is the progress loop. The zero-release and snap-back paths return early without posting progressUpdater. My understanding is that the updater is paused while tracking, probably in onStartTrackingTouch, which still needs a check. If so, those paths leave the display frozen, so both will post progressUpdater. I'm leaving the hide-timer handling on those paths alone. MEDIA_INFO_BUFFERING_END clears buffering, but the loop only resumes when progressUpdater is posted again, so I'll post it there too, guarded by a null check on handler. Tests should cover: a release at 50 seeks to half the duration; the label reads that same time; releases at 0 and at 100 resume progress updates; progress updates resume after buffering ends.